The wallet item data-binding classes are inconsistent. Some expose their bindable variables as public fields without the usual "m" prefix (moreClickListener, account, clickListener, rate, transferRecord). Others use "m"-prefixed fields that are still public. Callers can assign these fields directly and skip the setters, so the binding is never marked dirty. The wanted outcome is the standard generated-binding shape: protected "m"-prefixed state, changed only through the setters and read through nullable getters.

Right now MWalletItemMyWalletAssetsListBindingImpl's setters (setMoreClickListener, setAccount, setClickListener) write to the parent's public fields moreClickListener, account and clickListener. Each then sets its bit in mDirtyFlags under synchronized(this): 0x1L, 0x4L and 0x2L. executeBindings copies those same fields into locals before it works out account values such as accountAvailable and accountHidden. Because the fields are public, any caller can change them without touching mDirtyFlags, and the view then shows stale state. I want to rename the fields in the abstract parent to mMoreClickListener, mAccount and mClickListener, make them protected, and add @Nullable getters.

This Impl has to follow that rename in both places. The setters keep their parameter names and their dirty-flag bits, and executeBindings still assigns to the same local names. Only the field references change, so the binding logic stays as it is. The same renaming applies to the popup-currency and transfer-record bindings and their Impls. The assets2, account-record and header bindings already use m-prefixed names and only need to become protected and gain getters. Any external code that reads or writes these fields directly will no longer compile. I probably need to search adapters and fragments and move them to the setters and getters. A test should check that calling setAccount and then getAccount returns the same object, and that executePendingBindings reflects the new value.